The mapOrNever extensions for RxJava 3 Observable and Flowable accept a source element type that could be nullable, even though RxJava 3 streams never carry nulls. This should be stated in the signatures so the compiler matches RxJava 3's non-null contract and flags nullable use.

Both mapOrNever overloads declare T with no bound, while E is already bounded to Any. RxJava 3 marks its element types as non-null. An unbounded T on Observable<T> or Flowable<T> therefore lets the signature claim nullable elements that RxJava 3 never emits. Depending on how strictly the compiler applies those annotations, this probably shows up as a nullability warning or error at the extension or at callers. Bounding T to Any, like E, makes the two type parameters consistent. It is the smallest fix. Suppressing the warning would leave the signature misleading, and redesigning the switchMap body is a separate matter.

The runtime behaviour does not change. Each element is still mapped through func and wrapped in just, and the kdoc's rule that func may not return null or that a throw ends the stream still holds. Any call site that uses a nullable element type will stop compiling, so I need to check the callers, probably including nearby helpers like valueOrNever. A test should pin down that mapping emits func's result for each element and that an exception from func ends the stream with that error.